The permission helper still uses "Acp" names for its request parameters and for the accessor that returns its ManifestManager, while everything around it uses "Manifest". The names should match so readers and callers aren't confused. Permission requests and result handling must behave exactly as before.

ManifestUtils.request takes acpOptions and acpListener. It checks each for null and then passes both to mManifestManager.request. The package-private getAcpManager returns mManifestManager. These "Acp" names no longer match the Manifest-prefixed types, ManifestOptions, ManifestListener and ManifestManager, so anyone reading the code or calling it sees two names for one idea. I'll rename the parameters to manifestOptions and manifestListener and rename the accessor to getManifestManager. Adding a forwarding alias is not worth it, because the accessor isn't public API.

The parameter rename only touches this method body. The accessor rename breaks its callers, so ManifestActivity's onRequestPermissionsResult has to call getManifestManager before it forwards permissions and grantResults. I should search the package for any other getAcpManager callers. There is no behaviour change to test beyond the build compiling. A check that a permission result still reaches the manager through the activity would confirm the wiring is intact.